The photo-management menu listener reads the photo's privacy through a throwaway final copy of isPrivate that exists only so the anonymous listener can see it. This extra variable is clutter. The listener should read isPrivate directly, and the menu should behave exactly as it does today.

Right now, before setting the listener on selectDialog, I copy isPrivate into a final local, isPrivateCopy. The comment says this is for the anonymous DialogInterface.OnClickListener to read, and onClick branches on it. For public photos, item 0 sets the profile picture and item 1 deletes. For private photos, item 0 deletes, and any other index leaves url null so nothing is posted. The copy adds nothing once isPrivate itself can be captured. That needs isPrivate to be final or effectively final under the language level in use, or to be something the inner class can already read. I still need to confirm which of these holds. The build settings or the declaration may need to change alongside this.

I'd rather drop the copy than keep an alias that can drift from the real value. The risk is that isPrivate gets reassigned later in the method. That would break compilation, which is an acceptable guard. Above the listener, isPrivate is only read, to pick the menu array. A test should check that public and private photos still map each menu index to the same action, and that an unknown index posts nothing.